The string-check helpers in our shared StringUtils are named isEmpty, isNotEmpty and isBlank, but callers pass values that are often null: user profile fields such as socialName, nickName, avatarUrl and userBackground, post bodies, settings JSON and JavaScript callback results. The names hide the fact that null counts as empty, and they clash with Kotlin's own String.isEmpty and isBlank, which do not accept null. I want helper names that clearly say null is handled, with every call site across the app updated and no behaviour change.

Right now the profile code, for example applyUserBackground, updateUserProfile and the avatar lookup, decides what to show by calling StringUtils.isEmpty or StringUtils.isBlank on nullable model fields. The order of precedence is written into those checks. userBackgroundVerify comes before userBackground. socialName comes before nickName. imageVerify comes before socialAvatar, then avatarUrl, then the default drawable. All of it works only because the helpers return true for null. A reader who sees isEmpty in Kotlin would expect the stdlib method, which cannot be called on a nullable receiver, so the name gives the wrong idea about how null is handled.

For the empty checks I am keeping them in StringUtils but giving them names that say they handle null: isNullOrEmpty and isNotNullOrEmpty. Java callers such as SettingSyncManager and WebActivity cannot use Kotlin extensions, so the helper has to stay for them, and one name in both languages keeps things easy to find. For the blank checks in Kotlin files I am switching to the stdlib isNullOrBlank instead of renaming the helper again. Kotlin already has exactly that name, and the values involved (userBackgroundVerify, imageVerify, postBase) are parsed with JSON.parseObject right after the check, so smart casting is a small extra benefit. The negated forms become !(x).isNullOrBlank(). I keep the parentheses so each change stays a direct swap and is easy to review.

The main risk is a quiet change in meaning. I need to confirm that StringUtils.isBlank treats whitespace the same way Kotlin's isNullOrBlank does, which uses Char.isWhitespace. If the helper only checks for spaces, or trims in a different way, a value made of odd whitespace could change which branch runs. I also need to confirm that the renamed isNullOrEmpty has the exact body of the old isEmpty. StringUtils.isValid in SkinEmojiSetActivity is not part of this change and stays as it is. Every call site in the project has to move together, including files I am not editing by hand here, or the build breaks wherever an old name is still used.

Tests should cover the helpers with null, "", whitespace-only and normal text. They should also check that isNotNullOrEmpty is always the opposite of isNullOrEmpty. At the profile level, I want a null imageVerify to still fall through to socialAvatar and then avatarUrl. I want a null socialName with a null nickName to still show "暂未设置昵称". I also want a null userBackground with no verify value to still load the PERSONAL_TOP_BG default.